The Active/Inactive filter on the online schedule screen and on the previous-homework list should come from one shared dialog in the app's own dialog package, with one callback name, so both screens compile against the same contract. Today they disagree on the listener type and method, which is confusing and probably breaks the build. The class filter callback should use the same method name.

OnlineScheduleActivity imports HomeworkFilterDialog2 from app.dialog2 and implements HomeworkFilterDialog2.HomeworkFilterListener with onItemSelected. PreviousHomeworkFragment uses the same class but implements OnFilterSelectedListener with onFilterSelected. Both cannot match one class, so one caller is probably wrong. The class also sits in an odd package outside com.bridavo. Rather than keep two listener shapes, I'll use one DialogFragment, HomeworkFilterDialog in com.bridavo.dialog. It shows an "Active"/"Inactive" single-choice list titled from the label, checks that the listener is not null, reports the index through onFilterSelected, and dismisses. Both callers then switch imports and implement OnFilterSelectedListener. For consistency I'm also renaming ClassListDialog.ClassFilterListener's callback to onFilterSelected. That interface has to change with it, and I still need to look for any other implementers.

The value contract must stay exact: 0 means active, 1 means inactive. The activity passes showActive ? 0 : 1 and sets showActive = !(id == 1). The fragment passes showInactive ? 1 : 0 and sets showInactive = value == 1. Both fit the new dialog. I'll also check whether anything else still references app.dialog2. A test should open the filter on each screen and pick "Inactive". It should then confirm the flag flips and the list reloads, and that the preselected item matches the current state.